Icon theming misbehaves in several ways. After switching from one icon pack to another, icons keep backgrounds, hue matches or letter icons from the previous pack. A pack without iconback, iconupon or iconmask entries is treated as if it had them. A malformed entry in an appfilter-style XML can hang the parser. Packs whose background drawables are named with "green" never get a green match, and an icon with no matching background crashes. The built-in and welrovan themes should also not reuse cached icons. Theme switching should give a clean, correct, crash-free result.

The reset path that runs when a theme is loaded clears iconBacks and iconUponColors and empties iconBounds. It does not clear letterIconCache, colorKeys, hueDrawables or hueKeys. Per the existing comments, colorKeys and the hue anchors are built only once, when they are null or empty. After a switch they still point at names and drawables from the old pack. So I null colorKeys and clear the other three in the same place as the other theme state. That makes them rebuild lazily for each loaded theme, and I update the two comments to say "once per loaded theme". I could rebuild them eagerly while parsing the new theme, but the lazy check that already exists handles it with less code.

The iconback, iconupon and iconmask sections each test their NodeList for null. getElementsByTagName gives back an empty list, not null, when the tag is absent, so that check never fails. For iconBacks and iconUpons it means a new list is made and the package resources are looked up even when there is nothing to load. The iconmask block probably does similar pointless work. Adding a getLength() > 0 condition keeps each block to packs that really declare the tag. I leave the null test in place, since it does no harm.

In the pull-parser loop, each step sits in a try whose catch is empty, and the only advance, xpp.next(), comes at the end of the try. If anything throws before that call, eventType never changes and the loop spins forever on the same event. The fix is to call xpp.next() in the catch as well. That call can itself throw an XmlPullParserException, which the outer handler already catches and prints. So a broken document ends the parse rather than looping.

getColorMatchedBackground can return null. The callers in the two icon-composition paths cast its result and call getBitmap() straight away, which throws. I keep the cast and fall back to a null upon when nothing matches. The code after that probably already copes with a null upon, since it is also null when neither colorKeys nor randomBack is set. That is worth a quick look to confirm. For keyword matching, the classification chain has no "green" branch, so a drawable named with green lands under some other key or none. The hue anchors include 120, so green matches almost certainly depend on that key. I add a green branch between yellow and cyan, and add green to the documented order at that point. A name containing both "yellow" and "green" still goes to yellow, as the comment says.

For the launcher's own packages and the listed welrovan themes, the loader now sets useIconCache to false. Icons from these built-in themes then are not served from a cache that may have been filled by another pack. I still need to check where useIconCache is set back to true for other packs, so that this does not stick after switching away.

Tests should load one pack with color-named backgrounds, then switch to a second. They should check that colorKeys, the hue anchors and the letter icons reflect only the second pack. They should also check that a pack without iconback, iconupon or iconmask leaves those unset, and that an XML with a bad entry finishes parsing. A "green"-named background should match green icons. An icon whose color has no match should render without throwing.